The menu/pause code uses misleading names: the gameplay stage is called "mode select" everywhere (fields, getters, the show method), and a pause dialog callback is named clearSelection. The names should match what each thing actually is, so the code is readable and future changes aren't misdirected.

In PauseScreen the resume button (action 4096) and the Back key, when no PromptDialog is showing, both call game.showModeSelect(). The restart path marks the game completed and then calls game.getModeSelectStage().reset(). But the object behind these calls is a GameStage, the board the player returns to, not a mode picker. MenuScreen stores it as modeSelectStage and its other stages under swapped names too (optionStage for the PauseScreen, pauseStage for the TutorialScreen). I'm renaming throughout: getGameStage, showGameStage, and fields named after their types.

This is a pure rename with no behavior change. The Back key is still consumed even while a prompt shows. Here clearSelection becomes onBack, so the dialog-panel interface and every implementer have to change in step. TutorialScreen's forwarding handlers and GameStage's fields change as well. Compilation is the main check. A quick manual test should confirm that resume, Back and restart still return to the board.